The ingredient editing screen of the recipe editor comes up with no rows at all when there is no saved ingredient data, or when the saved data cannot be parsed. The user then has nowhere to type a first ingredient. The editor should always show the saved ingredients, if any, plus one blank row ready for input.

Right now the fragment builds its list, appends the trailing blank MaterialInfo and creates the UgcMaterialEditAdapter entirely inside the try block. That block sits in the branch that parses the saved JSON with Gson. If that branch is skipped (probably when there is no saved data), the adapter is never attached to material. The same happens when fromJson throws, or when it returns null, because list.size() then throws and the exception is swallowed by the catch. In every one of these cases the screen is left empty.

I want the try block to do only the parsing. After the branch, I'll fall back to a new ArrayList when list is still null. Then I'll apply the existing blank-row rule: add a blank row unless the list is exactly one entry with an empty foodname. Finally I'll create and set the adapter, so the adapter is attached on every path. An empty fallback list therefore gets exactly one blank row. I need to import ArrayList for this. Tests should pin down four cases: no data gives one blank row; malformed JSON gives one blank row; valid data gets one appended blank row; and a list holding a single blank row stays at one row.